The class file parser fails on classes compiled for Java 7 and later. Any constant pool that contains method handle, method type or invokedynamic entries (which lambdas and string concatenation routinely produce) falls into the "unknown constant" path. Parsing then aborts with confusing diagnostics. The diagnostic code itself can throw a NullPointerException when the previous slot is empty. The input stream is also left open if parsing throws. Modern class files should parse cleanly, and failures should not leak the file handle.

The constant pool loop switches on the tag byte. It recognises the classic tags (class, field and method refs, string, numbers, name-and-type, UTF8) and hands each to load with a fixed byte count that includes the tag. Tags 15, 16 and 18 hit the default branch. That branch prints position info, dereferences constantPool[pos - 1][0], and dumps ten raw bytes. The slot after a long or double is left null, so that dereference can itself throw and hide the real problem. I'll add constants for the three tags and load them like the other fixed-size entries. A method handle is tag plus a one-byte kind plus a two-byte index, so 4. A method type is tag plus a descriptor index, so 3. Invokedynamic is tag plus two two-byte indexes, so 5, the same as name-and-type. I don't need to resolve them, because nothing reads them yet. They only have to be skipped correctly so later indexes line up. In the default branch I'll guard the null slot and print "none" instead.

The constructor closes classFile only after all methods are read. Any exception on the way leaks the stream. Wrapping everything after the open in try/finally fixes that with little churn. I'll keep the body's indentation as it is so the change stays small.

Tests should parse a class that uses a lambda and confirm that methods and later constant indexes come out right. They should also confirm that a bad tag right after a long or double entry reports "none" instead of throwing a NullPointerException.